Many activities still cast every findViewById result explicitly, e.g. (TextView) findViewById(...) and (FrameLayout) findViewById(...). The casts are noise and draw redundant-cast warnings, since findViewById is generic now. Remove them in MyMvpInfoActivity and the similar activities.

In MyMvpInfoActivity, the view binding after request(true) assigns tv_back, tv_edit_or_cancel, read_and_delete, all_read and all_delete. Each assignment casts the findViewById result to TextView or FrameLayout. Because findViewById returns a generic T inferred from the assignment target, these casts are redundant. They add clutter, and if a field's declared type ever changes they would have to be edited along with it. Dropping the casts lets the compiler infer the type from each field. The behaviour should stay the same: a mismatched layout type still fails with a ClassCastException at the assignment.

I'm keeping this change purely mechanical. I'm not moving to view binding or rewriting the click wiring, so the setOnClickListener(this) calls stay as they are. The same cleanup belongs in MyInformationActivity, SettingActivity, the cooperative screens and the others. It also covers the needless (View) cast on getViewByPosition in MyInformationActivity. No new test is needed. A successful compile, plus opening each screen, confirms the fields still bind.